The action button content class declares its colors, shapes, interaction source and text layout with types that no longer line up with the types the rest of the project now uses for those values. Code around it, such as the list item composables, is moving to the current type names. This class is left behind, so it no longer fits with its callers or with the settings section content it builds. Its fields, constructor and the locals in its composition body should carry the current types. Behaviour, including how the large flag is handled, must stay exactly as it is.

Right now ActionButtonContent holds `colors` as hf2, `shapes` as Unreachable, `interactionSource` as xb1 and `textLayout` as TextLayoutHolder. The constructor takes those same types, and the composition body copies the fields into locals of matching types. It then passes them on to SettingsSectionContent and, further down, to the button layout path. The body reads `this.colors.j` when selected and `this.colors.i` otherwise, as a long for the solid color. Other composables, such as ListItemComposablesKt, are moving to a different set of type names, for example from ViewState to ca1 in their modifiers. This class has to follow so the values it receives and forwards keep fitting together.

The fix is a straight retype. `colors` becomes InteractionSource, `shapes` becomes FieldTransformation, `interactionSource` becomes Icon and `textLayout` becomes Paint. The fields, the constructor parameters and the locals in the body all change in the same way. I won't add casts or adapter wrappers at the call sites. A cast would hide a mismatch until runtime. Retyping the declarations lets the compiler check every use. Local names such as `unreachable` and `textLayoutHolder` can stay as they are, because only their declared types matter here.

Several other places need a look. InteractionSource has to expose the long-valued `i` and `j` that the selected/unselected color choice reads. SettingsSectionContent's constructor probably needs matching parameter types for shapes, interaction source, colors and text layout. Whoever constructs ActionButtonContent has to pass values of the new types. The same goes for the second use of shapes and interaction source in the button layout branch. I'll leave the other fields alone: modifier, content, label, border, contentPadding, icons and iconTint keep their types.

The `large` handling has to stay untouched. The constructor takes it as an int and stores any nonzero value as true. Later the boolean is turned back into 1 or 0 for ButtonLayout.a, so a value of 5 arrives there as 1. A test should build the class with `large` set to 5 and to 0, and check that the stored flag and the value passed on are true and 1, then false and 0. It should also check that the color chosen for the selected and unselected states still comes from `j` and `i`.